Tapping the PDF option in the student summary crashes the app when the device has no app that can open PDFs, and cropping a photo crashes the same way when no crop app is installed. Both should stay open and tell the user plainly what is missing instead.

Right now StudentSummary builds a view intent for the generated PDF. It pins the package to Adobe Reader or Google's viewer if one was detected, then calls startActivity directly. PhotoView calls startActivityForResult with the crop intent the same way. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. I could pre-check with resolveActivity, but a missed package-visibility case would still crash. Catching the exception covers every path, including a package that vanished after detection. So I'll wrap both PDF launch sites in StudentSummary and show an alert through showAlert with the Alert title and a new NoPdfViewer string. The crop launch in PhotoView gets a toast with a new NoCropApp string. Both strings need adding to the resources.

Tests use Robolectric's checkActivities(true) on the application shadow so that unresolved intents throw like on a device. For the summary, choose the PDF menu item, let the background work finish, and assert the dialog text contains "No PDF viewer installed". For PhotoView, seed a photo, pick the crop option, and assert the latest toast reads "No app on this device can crop photos."